The banner view's public and protected API carries placeholder-looking names: methods such as loadBanner2, startAd2, stopAd2, pauseAd2, pauseVastAd2, resumeVastAd2, stopVastAd2, simulateClick2 and sendEvent2, and parameters named arg1 or ww. Callers have to guess what the "2" means, and the JavaScript bridge interface has meaningless parameter names. The view and its bridge interface should expose plain, descriptive names, so that code and tests that drive ad playback, loading, clicks and event tracking read clearly. Behaviour must not change.

HtmlBannerView wraps a web view and drives it mostly through invokeJs. The public methods loadBanner2, startAd2, stopAd2, pauseAd2, pauseVastAd2, resumeVastAd2 and stopVastAd2 each build a javascript: call whose function name lacks the "2" (loadBanner, startAd, pauseAd and so on). Two protected helpers, simulateClick2 and sendEvent2, hold the real work behind the click handler and the @JavascriptInterface sendEvent override. The "2" suffix says nothing about meaning, and the bridge callbacks notifyIsAdReady and notifyIsVastAdReady take a boolean called arg1. That is the whole problem. It is a naming issue, not a defect.

For the invokeJs wrappers, the obvious choice is to drop the suffix, so that each Java name matches the JS function it calls: loadBanner, startAd, stopAd, pauseAd, pauseVastAd, resumeVastAd, stopVastAd. Stripping the suffix from the two protected helpers would not work the same way. sendEvent is already the bridge method that delegates to sendEvent2, so a bare sendEvent with the same signature would collide with it. simulateClick2 actually opens the clicked item from the passed JSON. I will name them by what they do: trackPageEvent and openClickedContent. That also keeps them distinct from the JS-facing entry points. The boolean becomes isReady, and setWidgetType's parameter becomes widgetType to match the field it assigns.

Before renaming, I have to check for clashes. The bare names like startAd or loadBanner must not already exist in the class or in JsBridge with the same signature. If they did, the class would get a duplicate method or silently start overriding an interface method. A search of the class and the interface needs doing first. Also, these are plain Java methods, not @JavascriptInterface ones, so renaming them does not change what the page can call. The JS strings inside invokeJs stay exactly as they are. The @JavascriptInterface methods keep their names, and only their parameter names change. Those are invisible to the JS side, so the bridge contract holds.

Parameter names in JsBridge should change too, so the interface and implementation agree. The callers also have to follow. AutoPlayLayout calls frontView.stopAd2 and startAd2. InterstitialView calls loadBanner2 in onPageFinished. HtmlBannerViewTest calls loadBanner2. Other call sites for pauseAd2, the VAST variants and subclasses that override simulateClick2 or sendEvent2 probably exist elsewhere, and a project-wide search must catch them. A subclass override of a protected method that is missed would compile as a new method and silently stop overriding. Marking such overrides with @Override would surface that.

While I'm tidying names, StreamReader has the same kind of noise: a parameter called avalancheTask for a BridgeClient.RequestTask, and a caught IOException named s. Renaming those to requestTask and e is harmless. The cancellation condition reads identically with the new name.

For tests, compilation is the main check. The existing HtmlBannerViewTest sequence should call loadBanner and keep passing unchanged. A useful pin is that each renamed wrapper still sends the exact same javascript: string to invokeJs. The test should also check that the sendEvent bridge method still reaches trackPageEvent, so null category or action is still rejected. And it should check that the click path still routes through openClickedContent with the same data and itemIndex.